The helper that every method's catch block calls to re-throw a RuntimeException with a short location label has a vague name, ErrorTrace.wrap, that says little about what it does. It is called from nearly every method in the client, including SceneManager, BlockDecoder, SpriteTask and many other classes, so the name is read constantly. I'd like it to get a clearer, more descriptive class and method name, used the same way everywhere. The arguments, the label text and the re-throw behaviour in each catch block should stay exactly as they are.

Right now each method wraps its body in try/catch on RuntimeException and rethrows ErrorTrace.wrap(e, label). The label is a short location string such as "d.qb(" followed by ')'. In SceneManager it is built by plain string concatenation. In classes such as MeshData2, ChannelState and TypeKind it is built with a StringBuilder. The helper works, but neither "ErrorTrace" nor "wrap" tells a reader that what comes back is an exception meant to be thrown. That matters because the call appears in almost every method.

I will rename the class to ErrorWrapper and the method to wrapException. I will keep the same parameter order: the caught RuntimeException first, then the label string. Every call site then changes only in the name it calls.

I considered leaving the old name in place as a delegating alias so call sites could move over gradually. I am not doing that, because two names for one helper would be exactly the confusion this change is meant to remove. The update is mechanical, so I will do it in one pass across every file that calls it. That covers SceneManager, MeshData2, ChannelState, BlockDecoder, ModelHeader, TypeKind, SignedKind, CodeEnum, LabelDrawable, ByteArrays, ModelTint, SpriteTask and the remaining callers. I also need to update the helper's own declaration to match.

I will not touch the labels, including the odd "<init>" ones, or how each label is built. Normalising concatenation against StringBuilder would be a separate, noisier change.

A few cases need care. Some constructors, such as SceneManager's and ByteArrays', throw new Error() inside the try. The catch only takes RuntimeException, so that Error passes through unwrapped, and renaming the helper does not change that. Every reference to the old name has to go. A single missed caller would stop compiling, so the build itself confirms I caught them all.

For tests, I want to pin down the behaviour rather than the name. A RuntimeException thrown from a wrapped method, for example the item lookup in the "d.ack" handler, should still come out through wrapException with the unchanged "d.ack()" label and the original exception attached. I also want to check that no reference to ErrorTrace remains anywhere in the project.